The injection factories, ServiceClient_Factory among them, are typed against opaque `lw.e_2` and `lw.k` types rather than Dagger's own factory and provider interfaces. This makes them hard to read, and they don't line up with the rest of the Dagger wiring. They should use Dagger's standard factory and provider types so the generated graph is understandable and consistent.

Right now ServiceClient_Factory implements `e_2<VisualizationRequestBuilder>`. It holds its Gson source as a `k<Gson>` and takes a `k<Gson>` in both its constructor and `create`. `get()` calls `gsonProvider.get()` and passes the result to `newInstance`. What `e_2` and `k` mean is unclear from their names. Their shape matches Dagger's `Factory` and `Provider`: one `get()` and one type parameter. So I'll swap the imports and type references to `dagger.internal.Factory` and `dagger.internal.Provider`. The behaviour of `get()`, `create` and `newInstance` stays as it is.

This has to happen across every factory at once. ReportBodyBuilder_Factory, ForbiddenResponseInterceptorFactory, the Velvirex factories and SettingsStoreFactory all use the same pair. SettingsStoreFactory also refers to Gson as `f_2`, which should become `Gson`. If I converted only some of them, callers that pass one provider object into several factories would stop compiling. Any remaining `lw.` references in the component and callers probably need a look. A compile of the full graph, plus a test that `get()` still builds a VisualizationRequestBuilder from the supplied Gson, should pin this down.